The preview screen's register button is covered by a test that checks the keyword feed gets added to My Magazine and the button switches to its "open tab" label. Nothing checks what happens when that button is then tapped. After registering, tapping it should return to the main screen with My Magazine selected and its pager on the keyword feed's page. That jump depends on the main fragment under the preview receiving the news id while it is still started. A regression could leave the user on the wrong tab or the first page without any test failing.

The existing test in PreviewFragmentTest opens the preview through openPreview, which starts the main activity with NewsServers.startMain, switches the bottom nav to the menu tab and searches from there. It then waits until the view model's registerState reports NOT_REGISTERED. To tap the button it digs the remembered click lambda out of the composition slots, taking the Function0 whose preceding slot is the fragment itself. It then checks the repository and the shown texts. The second half of the flow, tapping the same button once it reads "open tab", is never exercised. The navigation there relies on ScreenManager setting the resume news id result before navigating, so the main fragment under the preview, which is still started, takes the id and the action pops back to it.

I want a second test that presses twice, first in NOT_REGISTERED and then in REGISTERED. The slot lookup is awkward enough that I don't want it copied. I'll pull the wait-then-tap sequence into a private press helper that takes the state to wait for, and have the existing test call it too. The slot trick already works for the first tap. Keying on the fragment should find the same lambda after recomposition, since the tap is remembered with the fragment as key, so I'll keep it rather than look for another way to reach the button.

The assertion needs to tell "landed on the feed's page" apart from "landed on My Magazine's first page". If the keyword feed were the only registered feed, its index would probably be 0, and a broken jump would still pass. So the activity needs a couple of RSS subscriptions before the preview opens. I'll give openPreview an optional hook that receives the InitialActivity right after startMain, defaulting to a no-op so the first test is unchanged. The new test calls NewsServers.subscribeRss with the servers there. That helper probably installs its own dispatcher on the first server. I'll save servers[0].dispatcher beforehand and put it back inside the hook, so the keyword search and preview still get the answers they expect.

For the check, I'll cast the preview's activity to InitialActivity. I'll wait until MainScreen.screen is a MainFragment and its current tab is a MyMagazineFragment. Then I'll wait until the pager's currentItem is greater than 0 and equal to indexOfNewsId("k1"). Both conditions matter: the equality pins the right page, and the positive bound guards against the first-page case passing. Everything is wrapped in MainScreen.waitFor because the pop back and the pager scroll happen asynchronously.

The comment in ScreenManager next to the setFragmentResult call still describes the main fragment registering for the request key later. The behaviour this test pins down is different: the fragment under the preview takes the id at once, and the action then pops back to it. I'll reword that comment to match. That call's behaviour itself stays as it is.